The profile screen's fragment expects its view-model factory as the DI module's ProfileViewModelFactory interface. The existing generated factory does not implement that interface, so it cannot be handed to the fragment, and the screen cannot get its ProfileViewModel. The factory should be usable wherever that interface is expected.

Today this final ProfileViewModelFactory holds providers for GetProfileUseCase, UpdateProfileSettingsUseCase and the other dependencies. Its createViewModel(SavedStateHandle) resolves all of them on each call and returns a new ProfileViewModel bound to that handle. The class implements no interface. ProfileFragment declares viewModelFactory as app.profile.di.ProfileViewModelFactory and passes it to savedStateViewModels, and DaggerProfileComponent provides com.dordenex.app.presentation.profile.ProfileViewModelFactory, probably this class. Right now the two types do not meet. Both are called ProfileViewModelFactory, so the implements clause has to use the fully qualified interface name to avoid the clash.

I could rename createViewModel to the interface method, but other code may still call createViewModel. So I keep it and add an @Override create(SavedStateHandle) that only delegates to it. That keeps the behaviour of a fresh view model per call. I still need to check the interface's exact signature. I also need to check that the members injector assigns the provided factory to the fragment's field. The existing doc comment will end up above create, which is acceptable. A test should pin down three things: the factory can be assigned to the interface, create returns a ProfileViewModel using the given handle, and two calls return distinct instances.